The search view model exposes its UI state, query and session id to the UI through a helper called `wrapWithNoJob` instead of the standard coroutines mechanism for presenting a mutable state flow as a read-only one. Consumers should get plain read-only views of these flows that follow the library's usual semantics, so the exposed state is predictable and the view model no longer depends on this helper for it.

Today `uiStateView`, `queryView` and `sessionIdView` are each built by passing the backing `MutableStateFlow` (`uiState`, `query`, `sessionIdState`) to `UiHelpers.wrapWithNoJob`. I can't tell from the name what that wrapper adds beyond a read-only view. The intent of all three fields is only to keep the mutable flows private in spirit while the UI observes them. kotlinx.coroutines already provides `FlowKt.asStateFlow` for this: it returns a read-only `StateFlow` that reflects the source's current value and emissions, with no extra behaviour. So I switch all three fields to `asStateFlow`. I leave the backing flows and their initial values unchanged: `SearchIdle.INSTANCE`, an empty string, and a random UUID.

I still need to check whether `UiHelpers.wrapWithNoJob` has other callers before deciding whether it stays. A test should check that each view returns the backing flow's current value and sees later updates. For example, after `updateQuery` runs, `queryView` and `sessionIdView` should both show the new values. The test should also confirm the exposed object cannot be cast back and mutated.